The travel module still targets the old ripper and video library APIs. The block type, the whiteboard method that registers a model, and the video-lib singleton that sets the record directory have all been replaced upstream. Until the module moves over, the review list activity and related screens will not build against the updated dependencies. The screens should work as they do today after the move. The review header model must still be registered before its first data request, and the video record directory must still be set to the "/videorecord" dir before the image cache is initialized.

The review list activity builds a weaver whose getBlocks returns a List of the old Block type. It registers the ReviewHeaderModel on the whiteboard with addModel before subscribing to ReviewHeaderData. The comment in that block says this has to happen so that the later requestData call in clearReviewHeader finds a model under the key. Near the end of setup, the activity calls VideoLibManager.getInstance().setRecordDir with VideoPathUtils.getVideoDir(this, "/videorecord"), then initializes the image cache. All three APIs are being renamed in the libraries.

This is a mechanical migration, and behaviour should not change. The block type becomes RipperBlock2, matching the createBlocks change in SessionFragment and the setBlock change in PlayMethodPresenter. addModel becomes putModel. The registration must stay at the same point, ahead of the header subscription and the later requestData, or the first request would find no model. The video call moves to VideoLibConfig.getInstance().setRecordDirectory with the same path argument. I'm not adding any other setup around it. getBlocks still returns null here, and I'm leaving that alone. It is probably fine as long as the weaver doesn't iterate the result, but that still needs a look.

Other callers have to move in the same way. CommentBlockView is switching from VideoCacheManager/VideoPlayManager to VideoLibConfig and VideoPlayerLauncher. Its cache dir call now goes through getVideoDir instead of getDir, with the same "/videorecord" suffix. PlayMethodPresenter swaps notifyKeyChanged for requestData. I still need to search the rest of the module for remaining uses of Block, LayeredBlock, addModel and VideoLibManager. A test should open the review list and check that the header model is found on the first requestData. It should also check that the record directory resolves to the "/videorecord" dir when the activity starts.